The send-email request test drives the client's foreground/background transitions by hand. It grabs the Display, calls the platform hook to put another app in front, and in one place polls the active controller until it reaches the backgrounded state. The other two places where the asking app returns to the front skip that wait. Other client tests (terms, SIM change) carry their own copies of this and of the startup wait, and they already drift apart. The tests should share one reliable way to send the client to the background and to start it, so each test waits for the 468 teardown the same way.

Today this test starts the client through RunningClient.start and keeps the Display only so it can call LCDUIUtils.setCurrentNoWaitForForeground(display, null). The first time, right after the account is stored, it loops up to 100 times at 100 ms until BaseController.activeController reaches state 8. That is the point where the client's 468 teardown has run. The later two calls, after the service sees the client in front and after the compose screen is checked, send the client to the background without waiting. The receive that follows can then race the teardown. The same pattern is copied in SimChangeTest's swap, and the 467-start wait is copied in TermsJobTest.

I'll move both waits into RunningClient. Its start already holds the Display, so a static toBackground can call setCurrentNoWaitForForeground(display, null) and then run the same state-8 poll. I'll also move the state-3 wait and the two Midp.current pumps from TermsJobTest into start, so every caller gets the first screen only after the UI start has re-opened it. I could keep passing the Display around and write a helper that takes it. That keeps the duplicate locals, though, and RunningClient already owns the Display. In this test the Display local, the Display import and the LCDUIUtils import then go away, and start's return value is no longer needed here.

Caveats: toBackground dereferences activeController without a null check. That is probably fine after start, which waits for a non-null controller, though start gives up after 100 tries and the controller could still be null. The poll gives up silently after about 10 s, so a hang shows up as a later assertion failure rather than a timeout. SimChangeTest still brings the client forward by hand, which is fine. The test should still pin the launchemail reply with trans_id=8 and status Ok, and the sendemailnotify Ok reply, each received only after the client has really gone to the background.